The generated dependency-injection factories for the use cases and workers, such as GetAddVehicleUserFlagUseCase_Factory, are typed against obscure single-letter types: the factory "implements d_2", stores its providers as d_2, and has a create overload that takes a_2 and wraps it with e_2.a. Nobody can tell what these are without digging. Callers with ordinary javax.inject.Provider or Dagger provider instances should be able to build these factories directly. The behaviour should stay the same, including the documented lack of null checks and the fresh instance returned by each get().

Today the factory implements d_2 and keeps vehicleRepositoryProvider and userRepositoryProvider as d_2 fields, set in the constructor without any null check. It has two static create overloads. One takes a_2 values and passes each through e_2.a before construction. The other takes d_2 values and passes them straight through. What d_2, e_2 and a_2 stand for is unclear from their names. By role, though, they are a provider interface, a helper that adapts a plain provider, and a plain provider. Those roles match dagger.internal.Provider, Providers.asDaggerProvider and javax.inject.Provider, so I will use those library types directly.

I want to keep the same shape rather than collapse to a single create. Callers holding a javax.inject.Provider still need the adapting overload, and callers that already have a Dagger provider should not pay for wrapping. Because both overloads are named create, overload resolution matters. If the Dagger provider type extends the javax one, which I believe it probably does, passing a Dagger provider picks the more specific overload, and that overload skips wrapping as intended. The javax type is written fully qualified so it does not clash with the imported Provider. The p6 import becomes unused and goes away. The constructor comment mentions the shared parameter type by name, so it needs updating to say Provider. The warning it gives still holds: two same-typed providers passed in swapped order still compile. I leave get() alone.

The same substitution applies to every factory that uses these types, including UpdateVehicleStatusUseCase_Factory, UpdateCurrentActiveVehicleUseCase_Factory, SendRecordToServerUseCase_Factory and TimeULFWorker_Factory. Any remaining references to d_2, e_2 or a_2 elsewhere in the project still need a look. A test should build the factory through the javax create overload and check that get() returns a new use case on each call. It should also confirm that a null provider fails only at get(), not at construction.